In ShunoTrackMapper, the constructor and apply method use generic parameter names (i, obj) that say nothing about what they hold. The parameters should be named for what they carry, so readers understand the mapper without tracing callers, and behaviour must stay exactly the same.

ShunoTrackMapper stores an int that picks between two static helpers. On 0, apply calls ShunoHomeViewModel.mergeVideoData, and on anything else it calls ShunoTrackDetailsViewModel.attachVideoData. Either way it passes the stored trackItem and the incoming object cast to VideoData. The constructor's int is called i even though it is assigned straight to the action field, and apply's argument is called obj even though it is always cast to VideoData. Both names hide intent. I rename them to action and videoData. Inside the constructor, this.action = action then reads as a plain field copy.

I keep the parameter type as Object because apply overrides Function. Changing the signature could stop it overriding the interface method, so only the names change. The switch, both static calls and the casts all stay as they are. A non-VideoData input still fails at the cast. Renaming parameters has no effect on callers, so nothing else needs to change. A test should check that action 0 goes to mergeVideoData and any other value goes to attachVideoData.